Reading a dump's manifest only works through a local path. LoadClient skips Manifest.load and deserializes the file itself from the Hadoop FileSystem, so the manifest's data path never gets set. Manifest reading should go through one place that works on any configured storage and records the directory it came from.

Today Manifest.load takes a String path, hands it to SerializeUtils.deserializeObjectByKryo, and sets dataPath from java.io.File's parent. That only fits a local filesystem. LoadClient already has a FileSystem and a manifestPath, so it calls deserializeObjectByKryo(fs.open(manifestPath)) directly and bypasses load. The result is a manifest whose dataPath is never filled. I'll change load to take a FileSystem and a Hadoop Path, open the stream through fs, and derive dataPath from path.getParent().toString(). This is better than keeping a String overload, because LoadClient doesn't have to turn its Path back into a local string, and remote storage keeps its scheme. The null check before setting dataPath stays.

LoadClient then calls Manifest.load(fs, manifestPath) and no longer needs its SerializeUtils import. Whether a stream opened this way gets closed depends on deserializeObjectByKryo, so that still needs a look. The existing SerializeUtilsTest round trip should pass storage.getFileSystem() and wrap toPathCompat() in a Path. It should still check that the separators read back correctly. Ideally it would also check that dataPath equals the parent directory.